The team-member bullet rows on the Today screen, and the similar bullet rows in the list and today adapters, look misaligned. Each bullet drawable should sit vertically centred against its text, consistently everywhere these rows appear.

Each team-member TextView gets a bullet as a left compound drawable, and then `tv.setGravity(4)` is called. The comment here says 4 is the raw value of `Gravity.TOP`, but it isn't. The vertical gravity bits start at 0x10, so 4 sets nothing on the vertical axis, and the row's vertical alignment is left unspecified. That is probably why the bullet and text drift. The same magic 4 appears in `ListAdapter` and `TodayAdapter`, so the fix has to land in all three places.

I'll use the named constant `Gravity.CENTER_VERTICAL` rather than another raw number. That needs an `android.view.Gravity` import in each file, and the misleading comments go away. I'm choosing centre over top because the intent is to line the bullet up with the text, including when the text wraps. The padding and the choice of drawable stay as they are. A test or screenshot check should confirm that these TextViews report `Gravity.CENTER_VERTICAL`.